The fragment that hosts the department list keeps its message handler in a field named with a stray numeric suffix, handler9. Sibling fragments carry the same kind of suffix (handler22, handler46, handler68 and so on), each with a different number. The numbers mean nothing and make the fragments needlessly inconsistent, which hurts readability and code search. Every fragment should use one plain, consistent name for its handler field. Behaviour must stay exactly the same.

In this fragment the field handler9 holds a DepartmentChildHandler built from this. It is bound to the DepartmentListView title in onActivityCreated. onResponse and onError then get messages for it through Message.obtain. The suffix 9 carries no meaning, and the other fragments have their own arbitrary numbers. I'm renaming the field to plain handler, in line with the same rename across the sibling fragments. I considered a more descriptive name per fragment, such as departmentHandler, but one shared name across all fragments is easier to grep and teach.

Inside this class I need to update the field declaration, the bindTitleHandler call, both Message.obtain calls, and the onResult javadoc, which mentions the field by name. The message protocol stays untouched: responses still use defaultWhat with the request code in arg1, and errors still use secondWhat. The field stays package-private. Anything else in the package that reads handler9 directly would break, so I should search for it. I also need to check that FragmentParent doesn't already declare a field called handler, which this one would then shadow. Because this is a pure rename, the compiler is the main safeguard. Any existing test that posts a response or error should still see the same what and arg1 values reach DepartmentChildHandler.